In the CopStick right-click handler, the clicked player is held in a variable called `c1`. The name says nothing about who that player is, and it sits next to the config object `c`, which makes the handler hard to read. The clicked player should get a name that says they are the one being checked, with behaviour unchanged.

The handler casts `event.getRightClicked()` to a Player and stores it as `c1`. That variable is then used in three places: it goes to `InventoryC` together with `items`, and it gets `sendMessage` calls in the found branch and in the not-found branch. The found branch sends `SendMessage.Criminal.Check.FoundMessage`, and the not-found branch is gated on `SendMessage.Criminal.Check.NotFound`. Both config keys already use the word "Criminal", so renaming `c1` to `criminal` makes the code use the same term as the config. It also keeps the player clearly apart from the config object `c` and from the officer `p`.

This is a pure local rename inside one method, so nothing outside it needs to change. Before settling on `criminal`, I need to make sure no other local in that scope already uses the name. I also want every use of `c1` in the method replaced, including any further down that the two visible branches might not cover, so no stray `c1` breaks the compile. No test is needed beyond compiling and, ideally, one manual CopStick click confirming the found and not-found messages still go to the clicked player.